The member-list view interface no longer matches what its observers call. The new-member callback name differs. The observers pass possibly-null beans where the interface demands non-null ones. Errors from both loads go through a member-specific callback. The interface, and the two activities that implement it, should line up with the observers so the module builds and both loads report errors the same way.

Today CircleListView5 declares onMembersLoaded with a non-null CircleMembersBean, onMembersError, and onNewMemberLoaded with a non-null CircleNewMemberBean. Its header comment says only the member load has an error callback. That comment is already wrong: NewMemberObserver also routes its failures to onMembersError. The observers also don't fit the interface. They take nullable beans in onNext, and NewMemberObserver calls onNewMembersLoaded, which the interface spells differently.

I'll reshape the interface rather than add null guards and renames in the observers. The sibling views in this module are getting the same treatment: CommunityMemberView, CircleAdministratorView, CircleListView6 and CircleSearchView now take nullable beans and use plain error callbacks. So CircleListView5 will take nullable beans, use the plural onNewMembersLoaded, and have one onError for both loads. The header comment will name CircleMembersActivity and CircleNewMembersActivity as the implementers, and CircleMembersPresenter's observers as the callers.

Both activities then need new signatures and must handle a null bean. Both observers switch to viewOf(). A test with a fake view should check three things: each observer's onNext reaches the matching load callback, and both observers' errors arrive at onError.